The appointment screen still depends on `ChatStatics` from the home fragment package just to read a conversation id that it never uses when it opens an IM chat. Drop that dependency so the screen no longer relies on that shared static state, and opening a chat keeps working as before.

In `AppointmentFragment`, `startImConversation(ucid)` reads `ChatStatics.sConvId` into a local `convId`. From what I can see, it then builds the chat extras only from the upper-cased `ucid` via `ChatFragment.buildIntentExtras().userId(...)`, so `convId` looks like a dead read. The only reason the fragment imports `com.lorletec.matrixgs.home.fragment.ChatStatics` is that read. The other choice would be to pass `convId` into the bundle, but the chat already opens by user id, so I'd be adding behaviour rather than cleaning up. The rest of the method needs checking to confirm `convId` really isn't used further down. I'll remove the local and the import.

Other files probably still touch `ChatStatics`, or it's being removed too, so I need to check its remaining references across the project. A test should confirm that starting a conversation from an appointment still opens `ChatFragment` with the upper-cased user id, and doesn't depend on whatever `sConvId` holds.